The branch list test checks only that each branch appears with its IFSC. It does not check that the screen leaves out a "Map view" control, which nothing binds and which would be a dead tap. The test should pin that the control stays absent.

Today `listsTheBranches` logs in, opens the branch screen and collects the texts under the decor view with `ServicesScreens.texts`. It asserts that "ERNAKULAM MG ROAD" and "FDRL0000102" are present. Nothing stops a "Map view" label from showing. Nothing binds that label, so a user could tap it and nothing would happen. I'm adding the same kind of check to other screens: no "Verify" on the profile name card, no "View all" on the UPI complaints screen, and no "View all" or "Proceed" in the income picker.

The simplest way is an `assertFalse` on the same text list. It reuses `texts.toString()` as the failure message, so a failure prints what the screen actually shows. This matches text exactly, so it pins only that literal label and not some other wording. `assertFalse` probably needs a static import if the file does not have one yet. I'm also updating the doc comment to say why the label must not appear.